The KYC revise screen shows no progress while a revision is being built and sent, so users can't tell the save has started and may tap save again. The revise state's names for the attributes result, the section-list result and the saved request reference also no longer match what the revise presenter reads. The save button should show loading during submission, and the names should match.

KycIntroState holds the revise screen's data: a DataState for the registration attributes, now called attributesResult, a saved boxed Long called reference, the emailAvailable flag, and an unsaved DataState for the section list called sectionsResult. The revise presenter now resets and publishes state.attributesState and state.claimResult, and it sets state.isSubmitting before building the revise payload. So I rename the fields to attributesState, claimResult and pendingRequestId. getAttributes must read the renamed field. It still returns null until the result is Success.

For progress, I add a plain boolean submitting with isSubmitting() and setSubmitting(). Kotlin then treats the pair as the isSubmitting property the presenter assigns to. I leave it unannotated with @Saved on purpose: a send doesn't survive a restore, so a restored screen should start with save enabled, not stuck loading. pendingRequestId stays @Saved and boxed, so null still means no reference. Other readers of the old names, probably the fragment that renders this state, need updating too. A test should confirm that submitting defaults to false and isn't restored, that getAttributes returns null for Loading and Idle, and that the renamed saved field round-trips.